The hand-evaluation helpers in PokerHand are very hard to read and maintain. chooseHolds, countRanks, matchGroups, probability and factorial use meaningless names such as array, array2, array3, b, b2, n, n2 and n8. The doc comments have to describe behaviour in terms of those names ("with b true…", "shortfall goes into array3"). I want these methods to say what each value means, with comments that match, so the hold and odds logic can be followed and changed with confidence. What the methods compute, and the cards they choose, must stay exactly the same.

Together these private methods decide which cards to hold and how likely a target hand is. matchGroups takes the per-slot card counts, the value each slot needs, and an output array for the shortfall. It orders the five value slots by whether cards are available, fills each slot from selected cards up to GameState.limits[round] and then from unselected cards up to 2, records the counts in groupCounts, and returns the total missing. chooseHolds reads groupCounts and the static plainUsed/wildUsed budgets to mark holdFlags and keepFlags, then builds hand and handSize. probability uses matchGroups' result to compute a chance scaled by 32. countRanks fills the two count arrays, and factorial is a plain product.

The problem is readability, not behaviour. Every parameter and local has a placeholder name, so the comments explaining the logic refer to "b", "n6" and "array3". The reader has to translate each one back. Some loops also copy a field into a local alias just to decrement one element, such as neededRanks2 and remainingRanks. That adds noise without changing anything.

I will rename throughout and leave every expression and control flow as it is. In countRanks the parameters become plainCounts, selectedCounts, byRankField, clear and filter, with key and other for the indexed and filtered field. In matchGroups and chooseHolds I use counts, ranks, shortfall and suitedOnly, plus needed, plainTaken, selectedTaken, missing and slot. In probability the parameters become cardsToCome, poolSize and drawOrders, and the locals ways, helpful and othersLeft. I considered restructuring, for example merging the four near-identical ordering loops in matchGroups or moving the static budgets into return values. But the comments warn that chooseHolds depends on the exact final budget values, so a rename-only pass carries the least risk. The card fields are odd: the field called suit counts into 13 entries, and the one called rank into 4. That naming is unclear, but those fields live on Card and I am leaving them alone. "ranks" for the per-slot values is the closest fit to how neededRanks and remainingRanks are indexed.

The edge cases are Java scoping rules and exact equivalence. Reusing i, card, rank and slot is fine only because each earlier declaration's scope has closed. These are sibling loops, never nested, so nothing shadows. Replacing the alias-then-decrement with a direct decrement of this.neededRanks[rank] and this.remainingRanks[rank] touches the same element. In matchGroups the `continue` for slot 5 under suitedOnly still skips the shortfall write, so shortfall[5] keeps its prior value. The comment saying so is reworded only.

Nothing outside the file needs to change. All these methods are private and callers pass arguments by position. The doc comments and inline comments have to be rewritten to use the new names. That includes the worked example in probability: cardsToCome=2, poolSize=47, one card missing with 3 left gives ways=3*44=132, and 132*2*32/2162 gives 3. The claim that factorial is exact only up to 12 stays.

A test should pin down outputs before and after for fixed inputs. probability should return 32 when nothing is missing and 0 when missing exceeds cardsToCome, and should reproduce the worked example. chooseHolds, run after matchGroups on a known sortedCards with some cards selected, should produce the same hand order and handSize. That order is group cards first, in sortedCards order, then filler. Given how much hidden state is static, I would also check that the budget values left after matchGroups are the same.